The text measuring code no longer compiles against the current font asset and rect model APIs. A font asset's typeface is now nullable, and the rect method that constrains edges has a readable name. TextMeasurer should build again and keep its existing measuring behaviour.

TextMeasurer has a secondary constructor that takes a FontAsset and forwards font.typeface to the primary constructor, which needs a non-null Typeface. It looks like FontAsset.typeface is now nullable, probably because of the wider font asset rework that also changes a default from FontAsset.SYSTEM_FONT to FontAsset.DEFAULT elsewhere. So the delegation no longer type-checks. I could make the primary constructor accept a nullable Typeface and fall back to something. But the typeface property is non-null and is used for measuring, and a missing typeface here is a programming error. So I assert non-null with !! and let a null typeface fail quickly at construction time.

The second problem is in the scaling branch, the one that runs when scale != 1f. It recomputes the bottom of destinationRect and then calls a method with the unclear name V(RectEdge.TOP_LEFT). That method is now exposed as applyConstraints, so I call it by that name with the same TOP_LEFT edge. I still need to confirm that the semantics are unchanged.

A test should build a TextMeasurer from a FontAsset whose typeface is loaded, and check the measured rect when scale is not 1. It should also check that a FontAsset with no typeface throws.